In the public square list, a post whose owner has no avatar URL shows whatever avatar the recycled row showed before, so someone else's picture appears next to that post. Rows for owners without an avatar should show the default avatar instead. This way a post is never shown with another user's face.

In getView, the owner avatar is loaded only when getCorrectURL(getOwnerAvatar()) returns a non-null value. getCorrectURL returns null for a null input. In that case nothing touches holder.circleIvOwnerAvatar at all. Because the adapter reuses row views through the holder, the image view still holds the bitmap from the item it last displayed. The existing comment even states this: a recycled row keeps whatever avatar it showed before. That is the bug.

The smallest fix is an else branch that sets the view to R.drawable.iv_default_avatar. I am not changing getCorrectURL to return some fallback URL, because other callers probably rely on null meaning "skip loading". Its doc comment will need rewording so it only says an image view keeps its current image when nothing is set. I also need to reword the comment in getView. One edge case still needs a look: an asynchronous loadImage started for the row's earlier item could probably finish later and overwrite the default. I am leaving that for now.

A test should scroll a list where a row with an avatar is recycled into a row without one. It should then assert that the default drawable is shown.